A length attribute read from a model stream shows the wrong unit. Its label is built from the raw length-unit index, while angle-rate labels map that index first. A 'D' value of 2 with length unit 1 should read "2.0 mm", matching the other unit-bearing attributes.

In Measurement, the KIND_LINEAR case looks up Constants.UNITS[1][lengthUnit] directly with the stored length-unit index. A comment there even notes that the angle-rate label further down first passes the index through toUnitCode. So the index stored in the stream and the column order of the units table probably do not agree, and linear values pick the wrong label. I could reorder the table or special-case the linear branch, but the angle-rate path already uses toUnitCode as the translation. Routing the linear lookup through it too keeps one mapping, and the comment pointing out the mismatch can go.

In ModelStreamTest I add a test beside the volume one. It builds the bytes for a 'D' attribute with value 2 and unit byte 1, reads them through AttributeReader.readValue over a ConvertedInputStream, and expects "2.0 mm". That pins down both the value format and the unit that toUnitCode maps index 1 to. Other length indices still need a look against the table.